MainActivity is hard to read and hard to change. It extends a class called `h`, builds fragment transactions through types named `k`, `r` and `a_2`, passes fragment arguments with `e(...)`, and builds ad requests through `d_2`. The catalog fragments it hosts now live in `app.fragment`, and the Classes section is `KlassFragment` there. The return-from-detail interstitial should follow the flag the new detail screens set. I want MainActivity written against the standard AndroidX and AdMob API names, with the home screen behaving as it does today.

MainActivity extends a base class named `h`, and its helper `replaceFragment` does several unclear things. It casts the result of `h()` to `k`, wraps it in `new a_2(...)` to get an `r`, and then calls `a(layoutId, fragment)` followed by `a()`. The five catalog fragments come from `app.catalog.ui`, including a `ClassesFragment`. Each fragment gets a Bundle with empty `param1` and `param2` through `fragment.e(args)`. Ad requests are built with `new d_2.a_2().a()`, and the banner is loaded with `mAdView.a(adRequest)`. `onResume` checks `SectionSelector.refreshPending` to decide whether to try the interstitial. None of these names explain themselves, so any edit here is guesswork. ContainerActivity, which does the same fragment work, is being moved to the AndroidX names in the same way, and this class should match it.

The fix is to express the same steps through the names a reader expects. MainActivity will extend `AppCompatActivity`. `replaceFragment` will take `getSupportFragmentManager()`, call `beginTransaction()`, then `replace(layoutId, fragment)` and `commit()`. Arguments will be passed with `setArguments`. The ad request will come from `AdRequest.Builder().build()`, and the banner will load with `loadAd`. I'm choosing `replace` because that is what ContainerActivity now uses for `R.id.frame`, and each `section_N` container is filled once in `onCreate`. If the old `a(...)` meant add, the two behave the same on an empty container. Rotation or re-creation could still differ, so that case needs a look. I'm keeping the explicit `(FragmentManager)` cast so the method reads like ContainerActivity's. It is redundant but harmless.

I'm leaving some things alone on purpose. The interstitial is still typed `c.c.b.a.a.h`, loaded with `a(...)`, and given a `b_2` listener. `onResume` still reads its load state through `j42 adState = mInterstitialAd.a`. I can't map those with confidence, and a wrong guess would break the ad flow. Only the request object passed into them changes to `AdRequest`, so their import of `d_2` goes away and the `AdRequest` import comes in.

The imports move from `app.catalog.ui` to `app.fragment`, and `ClassesFragment` becomes `KlassFragment`. ContainerActivity already imports from `app.fragment`, so those classes exist there. I should still check that nothing else refers to the old package. The order stays the same: section_0 through section_4 receive Classes, Equipment, Gauntlet, Rune and Spell.

In `onResume`, `refreshPending` becomes `detailOpened`. The new detail screens (GauntletActivity, KlassActivity, EquipmentActivity) set this field to true in `onCreate`, so MainActivity has to read the same field. The flag is still cleared before the load check. That means a return from a detail screen triggers at most one interstitial attempt, even if the ad is not loaded yet. Opening several detail screens in a row also leads to a single attempt. `SectionSelector` itself has to declare the new field. Any leftover writers of `refreshPending` probably need updating too, which I still need to check across the project.

A test should check several things:
- Each `section_N` container holds the expected fragment type, and each fragment's arguments carry empty `param1` and `param2`.
- When `remove_ads_purchased` is false, the banner is visible and a request is made.
- When it is true, the banner is `GONE`.
- After a detail activity sets `detailOpened`, the next `onResume` clears it.
- A second resume without opening a detail screen does not try the interstitial again.